SdkSession is still reached through Java-style accessors such as getInstance(), getJswVersion() and getSessionUuid(). Callers in Kotlin read awkwardly, and the style is uneven. The wrapper version and session id should be read and written as idiomatic Kotlin properties, with no change in behavior.

In this class, WrapperManager reaches the wrapper version through SdkSession.getInstance().jswVersion in three places. onDataReceived calls extractVersion and then persists the result to LocalStorage only when it is not blank. The wrapper-load path extracts only when the current version is blank. extractVersion writes the regex match, or an empty string. Elsewhere, callers use static-style getters such as getJswVersion() and getSessionUuid(). I am probably turning SdkSession's singleton access into a Kotlin property, so instance replaces getInstance(), and the same goes for the other accessors. Once that happens, every call site has to move to property syntax, including MuteEventReporter and UanEventsRequest. I would rather convert the call sites than keep the old getters alongside the new properties, because two access styles would bring back the same unevenness.

The ordering here is subtle and must stay as it is. extractVersion has to run before the read in onDataReceived. A blank version must not be persisted. A version already set by onDataReceived must not be overwritten on the wrapper-load path. The change only touches how the session is reached, so these guards keep their meaning. A test should check that a matching payload stores jsw_version, that a non-matching one stores nothing, and that an existing version survives a later wrapper load. Any Java callers of the old getters probably also need a look.